The image editor's screen tests stop once the pager has settled on its page; nothing covers the filter tool. Two things there can break without anyone noticing. Confirming a filter as an unpaid user should send them to the VIP charge page. Once a filter is confirmed and the edit is saved, the chosen filter type should be written to the stored scan file. I want the existing editor screen test extended to cover both, so that regressions in filter gating or filter persistence show up as failing tests.

The existing test in ImageEditScreensTest opens the editor with two pages. It waits for them and drains the main looper in a fixed loop of thirty idles with short sleeps, then asserts that the pager's current item is 1. After that it ends. The editor has a filter tool, ScannerImageEditViewModel has applyFilter and handleConfirm, and DocumentRepository2 has getScanFileById. None of these are exercised, so neither the charge redirect nor the stored filterType is checked.

I'll extend this test rather than write a new one, because it already builds an editor with real pages in the repository. I get the view model through ViewModelProvider(editor), so I share the activity's instance. I click img_edit_tool_filter to open ImageEditFilterFragment, then call applyFilter on the first page with type 2. Filtering runs in the background, so I wait until isProcessing() is false and the page state's cachedFilterType is 2. It probably works on real bitmaps, and Robolectric's default graphics likely won't produce meaningful pixels. So I mark the class with GraphicsMode NATIVE, which also affects the other tests in the class.

The fixed idle loop is too fragile for these waits. I'll add a small idleUntil helper. It idles the main looper, checks a condition, and sleeps 10 ms, for up to 500 rounds. At the end it runs assertTrue on the condition, so a stuck wait fails with a clear assertion instead of hanging or passing by accident.

Next I click imgEditFilterConfirmButton. The shadow activity's next started intent should target ScannerVipChargeActivity. To check the saving side, I call handleConfirm for TYPE_FILTER_FRAGMENT and wait until the filter fragment has left the fragment manager. Then I call handleConfirm for TYPE_SHOW_FRAGMENT and wait for editor.isFinishing. Fragment removal and the finish are both asynchronous, so each needs its own wait. The repository read is probably not allowed on the main thread, because database access usually refuses it. So I read filterType on a separate thread and join before asserting.

The test should pin down four things: the charge redirect on confirm, the filter fragment closing, the editor finishing after save, and a stored filterType of 2 for the first page's recordId. No production code changes, only the new imports for View, ViewModelProvider, the fragment, the fragment type, the view model, the charge activity, assertTrue and GraphicsMode.